The composable lambdas in ScreenContentLambda2, and the route Content functions elsewhere, cast the incoming composer argument to the concrete ComposerImpl class before using it. That ties UI code to one implementation. Any other Composer, such as a test double, a wrapper or an alternative runtime composer, makes these casts fail at runtime and the screen crashes. The wanted outcome is that all of these content functions accept any Composer and behave exactly as they do today: the same change-tracking bits and the same skip-or-execute decisions.

Each invoke branch in ScreenContentLambda2 takes its arguments as untyped values and casts them. The composer slot is cast to ComposerImpl. After that, the code only calls changed, shouldExecute and similar methods, and passes the composer on to child composables like InfoRows.row. In several branches, when the caller leaves the mask-6 bits of changed unset, the code fills them in: 4 if composer.changed on the scope or padding is true, and 2 if not. Then it calls composer.shouldExecute(changed and 1, (changed and 0x11) != 16). None of these steps needs the concrete class, as far as I can tell. The narrow cast is simply stricter than the code requires, so a Composer that is not a ComposerImpl throws a ClassCastException.

The fix is to cast to Composer wherever ComposerImpl is used now. The branches keep their structure, and the bit arithmetic stays the same, so the skip logic behaves the same. I prefer this to reworking the lambdas' signatures because the surrounding functional interface passes Any-typed arguments. A cast is still needed, only a wider one. The route classes already receive a typed Composer parameter and then cast it down. The same widening there leaves composer as Composer, a cast that is trivially valid. It could be dropped later, but keeping the local variable names such as composerImpl and ui keeps the change small.

One thing to check is that every method used through the cast is declared on Composer itself: startRestartGroup, changed, changedInstance and shouldExecute. The same goes for the short-named ones in RequestBuilders.OrderTypeTabItem, d0, d and S. If any of these exist only on ComposerImpl, the build breaks and that call needs another route. The ComposerImpl imports in the route files become unused and should go. I also need to search the rest of the project for any remaining `as ComposerImpl`, for example in ScreenContentLambda2OtherVersions and the other routes, so that none is left behind.

A test should pass a Composer that is not a ComposerImpl into one lambda branch and into one route Content, and check that neither throws. It should also pin down the dirty-bit behaviour. With changedArg 0 and a scope the composer reports unchanged, the bits resolve to 2 and the block is skipped when the composer says it can skip. When the composer reports a change, the bits resolve to 4 and the body executes.